On a simple appliance, the registration manager is meant to ask the local controller for the appliance's auth token and device ID. It does not. It waits for the cook status and for the cook session instead, so registration gets the wrong data or none at all. I want these two requests to ask the controller for the token and the device ID. A controller that cannot supply them should answer with nothing, so the existing retry path takes over. The manager should also build against the current dispatcher-provider and call-execution APIs that the rest of the SDK is moving to.

Right now `requestTokenFromSimpleAppliance` takes the first emission of the "local" appliance repository and returns `controller?.awaitCookStatus()`. The device-ID request just above it does the same but returns `controller?.awaitSessionReady()`, which the `ApplianceController` interface types as `CookSessionId?`. Neither call asks for what the function is named after. One waits for a cook status and the other for a cook session, and registration treats whatever comes back as a token or device ID. That is the actual bug. It is probably also why simple-appliance registration misbehaves even though the surrounding code looks correct.

The controller interface has no way to ask for a token or device ID. So I'm adding two suspend members to `ApplianceController`: `requestAuthToken()` and `requestDeviceId()`, both returning `String?`. Each defaults to returning null. I could have made them abstract, but then every controller implementation would have to change at once. Many controllers, such as BLE or cloud ones, probably have nothing to offer here. A null default fits the existing contract, since the comment already says a missing repository or controller yields null and the caller treats that as a reason to retry. A controller that hasn't implemented the request therefore behaves exactly like a missing controller. The simple-appliance controller still needs a look to make sure it really overrides both. Otherwise the retry loop will spin on null, and I should check whether that loop has a bound.

The rest of this file is adapting to API shifts that are happening across the SDK at the same time. The dispatcher provider now exposes `io` as a function. Every `withContext(dispatcherProvider.io)` here becomes `dispatcherProvider.io()`. That covers `getAuthTokenForCompanion`, `getCompanionInfo`, `companionInfoSource`, both invalidate functions, `refreshAuthTokenForCompanion` and `updateRegistration`. Elsewhere, `main` and `default` become properties, and `JuneCloud` reads its component through getters. I'm not touching the mutex usage. The token read, both invalidations and the refresh still run under `authTokenMutex.withLock` on the io dispatcher, so readers still never see a half-finished refresh or invalidation.

`executeForSuccessBody` is now called as an extension on the call object instead of a free function that takes the call. `registerCompanion` and the refresh-token path in the refresh routine switch to `juneApi.registerCompanion(...).executeForSuccessBody()` and `juneApi.refreshTokens(...).executeForSuccessBody()`. The chaining stays the same. Registration still keeps the body only when `success` is true and then reads `tokenData`. The refresh still logs success in `also` and falls back to device ID and password in `run` when the body is null. I need to confirm the extension has the same null-on-failure semantics as the old function, or this fallback changes meaning.

Edge cases for the two requests: the repository flow's first emission may be null, or the controller may be absent. Both still short-circuit to null through the safe calls. A controller that is present but doesn't override the new members also returns null. A controller that returns an empty string would pass through as-is. I'm leaving that to the implementation rather than filtering it here.

Tests should pin these cases. First, with a fake "local" repository whose controller returns a known token and device ID, the two request functions return exactly those values. They must never return a session id or cook status. Second, a controller using the defaults yields null. Third, a missing repository yields null. For the refresh path, a test should check that a failed refresh-token call still falls back to device credentials. Registration should only store tokens when `success` is true.